In a settings list with several of these switch preferences, scrolling can flip the saved value of a preference the user never touched. On API 21 and up, every screen also logs a stack trace from a field lookup. Switches should only change when the user taps them.

On API 21 and up the constructor looks up mCanRecycleLayout through SwitchCompatMDPreference.class.getClass().getField(...). That expression is Class.class, and getField only returns public fields, so the lookup always throws and the stack trace is printed. Whatever later relies on declaredField, probably turning off layout recycling, never happens. The fix is to ask android.preference.Preference.class for the declared field directly. I still need to check that the code using it calls setAccessible, since the field is probably not public.

Because rows can still be recycled, onBindView may get a SwitchCompat whose listener still belongs to another preference. Calling setChecked on it then fires that old listener and writes the new row's state into the wrong preference. I'll clear the listener before setChecked and attach checkedChangeListener afterwards, so binding never counts as a user toggle. Checks: the field lookup succeeds on API 21+, and scrolling a long list of these switches leaves every stored value unchanged.